The view-visibility helpers in app.helpers are named `gone()` and `visible()`. They read like states, not actions, and sit oddly beside other verb-style helpers such as `collapseView` and `setupLoader`. Call sites like the artist overview screen's presenter block toggle dozens of views, and the naming makes that code harder to scan. I want these helpers renamed to plain action verbs, with every caller updated. The on-screen behaviour must stay exactly the same: a hidden view still takes no layout space, and a shown view becomes visible again.

Right now `ArtistOverviewView` imports `gone` and `visible` from app.helpers and calls them many times. The calls sit in `updatePlayControls`, `updateMediaControls`, `showAlbums`, the top-tracks display method, `showEmptyState`, `showStationReady` and `showStationDisabled`. Each call flips one binding view, such as a loader, header, list, empty view or button icon, between hidden and visible. This class contains no visibility logic of its own. It delegates everything to those two extension functions.

The need is naming, not behaviour. `gone()` mirrors the framework constant rather than describing what the caller wants. `visible()` reads like a property or a query, as if it returned whether the view is visible. In methods that alternate the two, like the `config.showPlayButton` branches that swap the play icon against the button text, a pair of opposing verbs makes the intent clearer at a glance. The helper package already favours verbs (`collapseView`, `setupLoader`, `bindAction`), so the rename brings these two in line.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same operation and invite drift, and this change is confined to the project's own code. The one thing I have to preserve is semantics. The new hide helper must set the view to `View.GONE`, not `View.INVISIBLE`. Otherwise every loader and placeholder in this screen would keep its layout space, and the header and shelf layout would shift. The show helper must set `View.VISIBLE`, just as `visible()` does. If the helper bodies carry over unchanged, these call sites behave identically.

Beyond this file, the helper definitions in app.helpers need renaming, and every other file that imports `gone` or `visible` needs its imports and calls updated. A project-wide search for those names is the way to find them. I also need to watch for any unrelated local `gone`/`visible` properties or functions that a careless search-and-replace could hit, and for XML or data-binding expressions that might refer to the helpers by name. In this class, nothing else moves: the alpha values, `bindAction` calls, `isClickable` flags, `setOnSuspendClick` wiring and `productPicker?.updateStationStatus` stay as they are.

One edge case is name collisions. A short name like `show` or `hide` can clash with member functions on some view subclasses or dialogs. In Kotlin a member wins over an extension, so a call might silently resolve to a different method. For the binding views here (loaders, text views, recycler lists, buttons) that is probably not an issue. Still, I'll check that each call still resolves to the app.helpers extension rather than a member. I'll also look at any custom view types in the wider codebase that define those names.

For testing, a unit test on the helpers should pin down that hide yields `View.GONE` and show yields `View.VISIBLE`. A view-level test on `ArtistOverviewView` would also help. After `showEmptyState()`, it should assert that `topTracksEmptyView` is visible while `topTracksList`, `topTracksLoader`, `topTracksMoreText` and `topTracksArrow` are gone. After `showAlbums`, it should assert that `albumsList` is visible and that `albumsLoader` and `albumsPlaceholder` are gone. It should also check both `compactLayout` branches of the station and play controls.